The generated view binding classes, such as the one for the insight dashboard layout, implement an interface with the unclear name `a_2` and expose their root through a method called `b()`. Child lookups go through an equally unclear helper. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and `b()` tells readers nothing about what it returns. I want every binding to be a real `ViewBinding` whose root is reached through `getRoot()`. Child lookup, the required-view checks and the missing-view error must behave exactly as they do now.

Right now `InsightDashboardBinding` implements `e3.a_2` and overrides `b()` to return its `SwipeRefreshLayout` root. Inside `bind`, each required child is fetched with `b_2.a(rootView, id)`, cast to the concrete widget type and checked for null. A null result jumps out of the `missingId` block, and the message there turns the id into a resource name. Other bindings, including `RegisteredUserListBinding`, `FileListItemBinding` and `RelatedTicketBinding`, follow the same pattern. The job is therefore a rename across the whole family of bindings, not a change to a single file.

The problem is only about naming and compatibility, not about behaviour. `a_2` plays the role of the view binding contract, and `b()` plays the role of its root accessor. `b_2.a` is used like a find-child-by-id helper. Because the names are unclear, nothing outside this code base recognises these classes as view bindings. Helpers or delegates written against `androidx.viewbinding.ViewBinding` cannot accept them.

I'm switching straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead keep `a_2` and give it a better name, or wrap each binding in an adapter. Either option would leave a second, project-local contract sitting alongside the standard one. The calls already have the same shape as the library's `findChildViewById(View, int)`, so each replacement maps one to one. The return type can stay `SwipeRefreshLayout`, because `getRoot()` in the interface returns `View` and Java allows a covariant override. Callers keep the concrete type.

Each cast, null check and `break missingId` stays the same; only the helper being called changes. The lookup order stays the same too, so the same view is still reported first when several are missing. In this binding, `refreshLayout` is still just `rootView` cast to `SwipeRefreshLayout` rather than a lookup, so `getRoot()` and `refreshLayout` remain the same object. `dashboard_insight_shimmer` is still fetched as a plain `View` and passed to `InsightShimmerBinding.bind`. That nested binding probably needs the same migration. The `@Override` on `getRoot()` will make the compiler complain if any binding's signature doesn't line up with the interface.

Several other things need attention. Every caller that invokes `.b()` on a binding has to move to `getRoot()`. The compiler will flag each one once the bindings no longer declare `b()`, but I still need to sweep them. The build has to depend on the AndroidX viewbinding artifact, and I need to check that. Once nothing imports `e3.a_2` or `e3.b_2` any more, I should look at whether anything else uses them before removing them.

For tests, I want to inflate the full dashboard layout and bind it. The test should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the exact view passed in, which is also `refreshLayout`. A second test should bind a layout missing one required id, such as `filter_title`. It should check that the same missing-view exception is still thrown and that it names that resource. One more check should confirm that `insightShimmer` is still bound from the shimmer child. Similar smoke tests on the other migrated bindings would catch any caller still relying on the old accessor.